The factory helpers in Observables (error, just, justFalse, justOptional) are typed as the older Observable.Source. Much of the codebase is moving to clearer names: the parent-aware subscriber callbacks and the hooks initialisation are being renamed. These factories should return the newer source type so that callers written against the current observable API can use them without casts or adapters.

Right now error() builds a fresh ReplayValueSubject, sets the error on it before serializing, and returns serialize() typed as Observable.Source. The just-style factories hand back JustObservable instances, either JustObservable.of(value) or the shared JustObservable.falseValue, under that same Source type. justOptional wraps the value in OptionalValue.of, so a null gives an empty optional, and then delegates to just(). The need here is type alignment with the renamed observable API. I'll switch the declared return types to Observable.ObservableSource, and for error() I'll call serialize2(), which probably yields that type. serialize() probably keeps its old type for callers that still use it.

JustObservable.of and falseValue have to be assignable to ObservableSource. That still needs checking in JustObservable, and it may need changes there. I also need to check every caller of these four factories, because anything that stores the result as Observable.Source may stop compiling. The behaviour should stay the same. A test should pin down that error() emits only the error, that just() emits one value, that justFalse() returns the same instance on every call, and that justOptional(null) emits an empty optional.